When a CSV import loads records into an item definition, such as contacts in a published workspace, the rows are not written reliably. Each row should be saved or refused by itself. Good rows are created and committed. A row with a bad value, such as a phone number that is not a number, is rolled back on its own and reported against its line. The run should end as completed with errors rather than losing or tainting the other rows.

In AbstractImportWriter the write loop calls doWrite(item) for each item inside a try. It switches on the returned WriteResultType to count created and other records, and the catch records failures. Nothing around that call opens a transaction: the chunk does not, and I believe the component context does not either. The item services' import methods expect to join their caller's transaction, so with none active their work is probably not committed as a unit, and a failing row is not cleanly undone. I want each item in its own transaction, so that a bad row rolls back alone while the others commit. One transaction per chunk would be wrong, because a single failure would mark it rollback-only and take the good rows down with it. Putting @Transactional on doWrite would also fail. doWrite is abstract and called from inside the same class, so the proxy would be bypassed.

So I autowire the PlatformTransactionManager and wrap doWrite programmatically with a DefaultTransactionDefinition, committing on success. A finally block rolls back whenever the status is not yet completed. The exception still reaches the existing catch, so counting and error reporting stay as they are. One edge case: if an outer transaction ever existed, the default propagation would join it instead of isolating the row. The importing service also needs to create immediate jobs only after the scheduling transaction commits, or the scheduler thread may not find the operation. A test should import three contacts, one with a non-numeric phone. It should expect COMPLETED_WITH_ERRORS, two created records, and an error on the bad line.